Several test classes carry their own copies of the same menu helpers: listing a menu row's items, moving the cursor to an item, choosing it, and waiting for the main menu. The copies differ in their wait conditions and timeouts, and one test reaches into another test class for them. I want one shared, consistent set of helpers so tests wait for the same settled main menu and fail clearly.

Today TextScreensTest owns `items`, `choose` and a `waitForMainMenu` that waits 10000 ms for screen 1, in menu, `menuData` set, `currentMenu` 0 and no wrapped text. SoundTest has its own `moveTo`, `choose` and a `waitForMainMenu` that waits 15000 ms but only checks screen 1, in menu, `menuData` set and not in list mode. TrialAndSiteTest borrows `TextScreensTest.items` and `choose`. Each wait accepts states the other rejects, so a test can carry on while text or the trial prompt is still up. SoundTest's `moveTo` presses DOWN at most 12 times and only afterwards asserts that the item is under the cursor.

I am putting all of these in Harness, next to `press` and `waitFor`. The new `waitForMainMenu` requires the union of both conditions plus `!TrialManager.isShowing()`, and it keeps the longer 15000 ms timeout. The new `moveTo` first looks the item up in `items(Common.currentMenu)`. It fails at once if the item is absent. Otherwise it presses DOWN until `menuCursor` equals that index, and it gives up after 21 presses. This gives a clear message instead of a late mismatch. It probably relies on DOWN wrapping around when the target sits above the cursor. The callers in all three test classes switch to the Harness versions, and the local copies and unused imports go.